The Gson response converter builds its reader by hand. It reaches into the response body's internal reader field, a BOM-aware reader, an internal charset helper and JsonReader fields. That ties it to library internals that other code here no longer uses. It should go through the public OkHttp and Gson APIs and parse responses exactly as it does now.

Right now convert() reads the cached reader from body.a. If that is null it wraps body.c() in ResponseBody.BomAwareReader, takes the charset from the content type or falls back to Util.e, and stores the reader back on the body. Then it builds a JsonReader and copies gson.d into jsonReader.a, probably the lenient setting. At the end it checks f() against END_DOCUMENT. All of this copies what body.charStream() and gson.newJsonReader() already do. The RetrofitClient code alongside has moved to the builders' public API, and the a_2 factory import now points at a different package, so this converter should stop using the internal fields too. Otherwise it breaks whenever those fields or helpers move.

I'll call charStream(), let newJsonReader apply Gson's own reader settings, and use peek() for the end-of-document check. The MediaType and Util imports then go away. The check that throws "JSON document was not fully consumed." stays the same. I should confirm that the package of this class matches the new a_2 import. A test should check that a BOM-prefixed body or one with no content type still parses, and that trailing tokens still throw JsonIOException.